The home screen's helper classes, such as the one that lazily builds the channel player controller, program bounds, focus request and view model factory for HomeChannelFragment, refer to their base class, interface and null-check helpers by short names like le.j_2, ke.a_2, c.a_2.k, c.a_2.d0 and yd.m_2. These names are unclear, which makes the classes hard to read and review. They should use the standard Kotlin runtime names for lambda, function, intrinsic and unit types instead. Behaviour must not change, including the exceptions thrown when viewBinding is missing.

This class stores a variant and the owning HomeChannelFragment and switches on the variant. Variant 0 gets the view lifecycle owner and creates a presenter. It then reads viewBinding twice, once for the video view and once for the cover image, and builds a ChannelPlayerController. Variant 1 produces the program bounds, and variant 2 requests focus on episodeList. Any other variant returns a HomeViewModelFactory. Every path that uses viewBinding calls c.a_2.d0("viewBinding") and then throws null if the binding is null. Non-null values pass through c.a_2.k with a label. None of these names says what it does, so a reader has to look each one up.

From how they are used, c.a_2.k acts as the expression null check, c.a_2.d0 as the uninitialized-property failure, and yd.m_2.a as the unit value returned after the focus request. The class extends le.j_2 and implements ke.a_2, which fit the Kotlin Lambda base and the zero-argument Function0. I plan to write the fully qualified kotlin.jvm.internal.Intrinsics, Lambda, Function0 and kotlin.Unit names directly at each use. That matches how HomeBindingAction and SynDbProCheck are being converted, and it keeps each edit local without reworking imports. ProgramFocusHandler imports the short Kotlin names instead, and either style works. The unit field is written as Unit.a here and in the sibling classes, but ProgramFocusHandler uses Unit.INSTANCE. I still need to check which field actually resolves so that all the converted files agree and compile.

The edge cases are the existing failure paths, and they must behave exactly as before. getViewLifecycleOwner still throws when the fragment has no view. A null viewBinding at either read in variant 0, or the read in variant 2, must still raise the uninitialized-property exception naming "viewBinding" before any controller is built or focus is requested. The trailing throw null stays because the compiler does not know the helper always throws.

The same conversion applies across HomeBindingAction, SynDbProCheck, ProgramFocusHandler and the other classes using these names. Tests should check four things. Each variant returns the same kind of value as before. Variant 2 returns the unit value. A null viewBinding in variants 0 and 2 still throws with the "viewBinding" message. The default variant still yields a HomeViewModelFactory.